The rubric editor's activity carries several throwaway local variables that add nothing. The CSV save routine builds a title string only to write it once. The load-rubric dialog copies the class number into a separate final variable just to use it in its click handler. The column and row picker popups each declare a named array only to assign it straight to another variable. This noise makes a long file harder to read. Tidy these spots so the code says the same thing more directly, with no change in behaviour, file output or menus.

Each of these spots holds a value in an extra variable for no reason. In the save routine, the quoted title goes into a local called line and is written on the next statement. In the load dialog, loadClassInt is copied into loadClassInt_final, which is then used only inside the anonymous click listener to compute loadClassInt * 100 + which for copyRubricSettings. In selectColumnPopup and selectRowPopup, popupItems is declared, a second array (columnArray or rowArray) is built with the literal values, and popupItems is then assigned from it. None of these extras is read anywhere else.

I'll fold each one away. I'll write the quoted title straight to the writer. I'll give popupItems its array literal where it is declared, keeping the same "2" to "10" and "2" to "20" entries, so the menu item ids and labels stay the same. For the dialog I'll use loadClassInt directly inside the listener. That works only if loadClassInt is effectively final, since Java 8 lets anonymous classes capture such locals without the final keyword. I can't tell from this one spot whether loadClassInt is assigned more than once in the method. Before removing the copy, I'll check that it is set exactly once and never changed later. If it is reassigned, the compiler will reject the capture, and the copy has to stay, or the assignment has to change into a single one.

I'm keeping the rest as it is: the try-with-resources writer, the column header loop with its "*!" to comma replacement, and the rubric name parsing. Changing them isn't needed and would mix behaviour changes into a cleanup.

There's no new behaviour to test, so the checks are about nothing changing. Saving a rubric should still put the quoted title first on the first line, followed by the headers. Choosing a saved rubric from the load dialog should still copy the settings for class × 100 + index, for example 203 for class 2, rubric 3. The column and row popups should still list the same choices in the same order.